Result codes returned to the web layer are bare string literals such as "0000", "1001", "2001" and "4001". They are scattered across the Bluetooth Classic, BLE, serial and shared communication helpers, and also appear in the JavaScript bridge. Nothing ties one use of a code to another, so a typo or a drifted value would go unnoticed, and the meaning of each code is unclear at the call site. Each code should be defined once with a meaningful name, and the values the web side receives must not change.

In this Bluetooth Classic helper, the code sets result codes from literals. getPorts sets "1001" when bitBrickDevice is null. connect returns "0000" when it hands the device to bitBrickConnectionCallback and "2001" otherwise. The write exception path sets "4001". The same strings recur in the BLE and serial helpers, while other literals appear in the save-as and delete paths of the base class ("7001" and "8001") and in the "3002" is-open checks in the bridge. That is probably the whole contract with the JavaScript side. Repeating it as literals invites silent mismatch. I'm moving these into a shared constants class, ConstantsCommunication, with names like RT_CODE_SUCCESS, RT_CODE_GETPORTS_FAIL_NOT_CONNECT, RT_CODE_OPEN_FAIL_NOT_CONNECT and RT_CODE_WRITE_FAIL. The serial baud rate and data bits can go there as well.

I'm choosing one central class over per-helper constants or an enum. The helpers and the bridge already pass plain strings through setResultCode and the data constructors, so a central set of string constants changes no signatures. This edit is deliberately behaviour-neutral. Control flow, logging and the isDisconnect call stay as they are, and only the literal becomes a reference. The risk is assigning a constant whose value differs from the old literal. A good test asserts the exact strings for each scenario, for example "1001" when no device is set, "2001" when connect lacks a device or callback, and "0000" on success. That pins the web contract across all helpers.